The guest-service job tests dismiss every message dialog by clicking a button labelled "Action". The dialogs the guest sees, such as "No wake-up call is set.", "Your wake-up call has been set." and the Do Not Disturb confirmation, now present their dismiss button as "OK". Because the tests look the button up by its text, they no longer match the dialog the app actually shows. The tests should dismiss these dialogs by the label the guest sees. That keeps the wake-up call, Do Not Disturb and housekeeping flows covered. The same applies to the other guest job tests that dismiss such dialogs.

In this test class, every informational dialog is closed with AppFlow.click(AppFlow.dialog(), "Action"). The lookup is by button text. The wake-up call flows, the housekeeping request and the DND helper all rely on it. setDnd takes the button label as its third argument and is called with "Action" for the "Do Not Disturb has been turned on." message. Once the dialog's button reads "OK", the lookup for "Action" no longer finds the button. The dialog is never dismissed, so the next step, such as backFromCallList, clicking btn_call_list or onBackPressed, runs against the wrong screen. The text assertions before each click, for example dialogShows("Your wake-up call has been set."), are not the problem. They check the message, not the button.

The fix is to pass "OK" wherever "Action" was passed. That covers the direct clicks and the argument to setDnd. I considered clicking the dialog's positive button by index or role instead of by text. The tests deliberately drive the UI through visible labels, though, and asserting the label the guest sees is part of their value. So I keep clicking by text and only update the string. I am not introducing a shared constant either. Every other test calls AppFlow.click with a literal label, and a one-word literal reads clearly at each site.

The same "Action" literal appears in other job tests: PreArrivalJobsTest for the invalid confirmation number, WebAndVideoJobsTest for "No personal video is available.", and ExpressCheckoutJobsTest for the folio and checkout messages. Those need the same update in the same change, or they would keep failing in the same way. I should also search the test tree for any remaining "Action" dialog clicks, and check that no dialog actually has two buttons where "OK" would pick the wrong one. Helpers like setDnd pass the label straight through, so fixing their call sites is enough. Their bodies probably need no change, but that is worth a quick look.

The assertions stay as they are. What the tests now pin down is that each of these dialogs shows its message and can be dismissed by an "OK" button, after which the flow continues. Examples are the editor returning from the call list, the call list reopening with the expected rows, and the DND state being reflected in the menu after going back. If a dialog still used a different label, the click would fail at that point. That is the early, specific signal I want.